LaunchableAppOption's equality check goes through a project helper, ObjectsUtil.areEqual, while the other data classes now compare fields with the Kotlin runtime's null-safe equality. I want the class to use the same shared comparison so that helper is no longer needed here and behaviour stays uniform.

Right now LaunchableAppOption.equals checks packageName and then label, each through ObjectsUtil.areEqual. It returns false as soon as either pair differs and true otherwise. The same move away from ObjectsUtil is going on elsewhere: ForegroundAppEvent, AppInfo, UserInstalledApp, AmapTargetPackageSelection and RecommendedAppsCache are all switching from ObjectsUtil.equalsNullSafe to Intrinsics.areEqual. So I'm replacing both calls here with kotlin.jvm.internal.Intrinsics.areEqual and adding the import.

I'd rather use Intrinsics than java.util.Objects.equals because it is what the sibling classes now use. That keeps one convention across the project. The class doc says both fields take part in equality and hashing, so I only change the comparison call and leave which fields are compared, and their order, as they are. Nulls have to behave the same way: two nulls compare equal, and a null against a non-null does not. I should still check that ObjectsUtil.areEqual really had that contract, and whether anything still depends on it once the migration is done.

A test should pin down four cases: equal for identical fields, equal when both fields are null on both sides, unequal when only one side has a null label, and equal objects giving equal hash codes.